The planner page test claims to check that starting a lesson hands its subject to the timer, but it gets there by tapping "✓ Tamamlandı", the mark-as-done action. The test should follow the real start flow from the daily view, so a broken start button gets caught.

Right now the test shares the plan, checks the chooser intent, then taps "✓ Tamamlandı". It expects the last started service carrying an action ending in ACTION_UPDATE_CONFIG to have "Paragraf" as its subject extra. Marking a lesson done is a different user intent from starting it. If the test passes that way, it probably leans on done-handling that also pushes config, and the start button itself goes untested. No production code needs to change here; only the test's path through the UI does.

I'll switch to the "Günlük" view, pick "Pzt", then tap "▶ Başlat". Before tapping, I'll assert that the "Pazartesi (1)" header is present, and print screen.texts() on failure. That pins down that the daily view lists exactly the one Monday lesson. If the wrong day or an empty list is showing, the test fails there instead of at the service check. The check on the service's subject extra stays the same.